ConfHelperImpl talks to ConfMsgHandler using bare integer codes: 400009 when the attendee count changes, 400002 and 400003 to notify the large-video fragment, and 400011 both to register for and to recognise watch events. Nobody reading these calls can tell what the numbers mean, and a mistyped code would silently wire the wrong observer. I want these call sites to use the project's shared, named observer identifiers instead of magic numbers. Every notification and subscription must keep exactly the same behaviour, and the meaning of each call should be obvious when reading it.

Right now the helper passes literal integers to ConfMsgHandler. In processOnlineAttendee it calls noticeDataChange with 400009, passing the size of hwmParticipantInfoList. If the current fragment is a LargeVideoFragment, it also fires 400002 with a null payload. When the speaker changes it sends 400003 with the speaker number, right after setting the bottom tips. For watch events, registerListenerService subscribes to 400011, and viewDataChanged checks for 400011 before handing a WatchInfoModel to handleWatch. The registration and the dispatch check must always agree, yet nothing ties those two literals together.

The project has an ObserverConstants class in the presentation.constant package, and it probably already defines names for these codes. From the way they are used, I map them as follows: CONF_SET_ATTENDEE is 400009, CONF_VIDEO_FRAGMENT_UPDATE_NAME is 400002, CONF_VIDEO_FRAGMENT_SPEAKER_CHANGED is 400003, and CONF_HANDLE_WATCH is 400011. Before relying on that mapping, I still need to open the class and confirm each value. A mismatch would quietly break the link between this helper and whichever fragment observes that code.

I'd rather reuse the shared constants than declare private constants in this class. The observers on the other side, such as the video fragment, probably register with the same ObserverConstants names. Keeping one source of truth is the whole point of the cleanup. No signatures, payloads or conditions change: the payloads stay as the attendee count, null, and the speaker number. The only new dependency is an import of ObserverConstants.

Since the values are compile-time constants, behaviour should be identical. A useful test would check that registerListenerService registers this helper under the same code that viewDataChanged reacts to. It should also check that a WatchInfoModel sent with that code reaches handleWatch, while other types or non-WatchInfoModel objects are ignored. Finally, a test should capture the codes emitted from processOnlineAttendee and the speaker path and assert they equal the original numeric values, so that a future edit to ObserverConstants cannot drift unnoticed.